When NodeChannel's constructor runs into a RemoteException or IllegalArgumentException that has no localized message, the failure goes unnoticed and the node is built anyway. Such failures should always come out as an IllegalArgumentException, so a broken channel node is never silently accepted.

Right now the constructor catches RemoteException and IllegalArgumentException and stores e.getLocalizedMessage() in msg. The finally block then throws a new IllegalArgumentException(msg), but the existing comment says this only fires when the message is non-null. Many exceptions are thrown without a message, so getLocalizedMessage() returns null. In that case nothing is rethrown and the error is lost. That is a real bug, not a quirk to document.

I'll keep the finally-based rethrow and guarantee that msg is non-null whenever an exception was caught. I do this by falling back to e.toString(), which gives the class name and at least something descriptive. I could restructure the guard to use a separate boolean flag, but that is a larger change. The fallback also makes the rethrown exception more informative. I'll update the comment to match. A test should make the remote step throw a RemoteException with a null message and assert that the constructor throws IllegalArgumentException, with a message that contains the original exception's class name.